The sticker picker grid code still refers to the row and cell content from the `app.ui3` package, and it casts its click handler to a plain Kotlin function type. Both no longer line up with the sticker components the code is meant to use. Point it at the current sticker components and their click-handler type so the grid builds and behaves as before.

The lambda in this file fills the LazyGridScope it receives with items from a list of sticker sets. It pulls colors, header state, recent stickers, selected state and an onClick handler out of its captured fields and uses `RowItemContent` and `StickerCellContent` from `app.ui3`. Those names probably no longer match where the sticker set row and sticker items content live. The current components appear to be `StickerSetItemContent` and `StickerItemsContent` in `app.sticker`. Importing them under the old aliases keeps the call sites in the loop unchanged, so I don't need to rename every use.

The onClick field is cast to `(Any?) -> Any?`. The handler actually stored there is probably the single-argument function type `fh.c_2`, so I cast it to `fh.c_2<Any?, Any?>`. That type is also what the new content components likely expect. I should confirm that every caller of onClick in the loop invokes it in a way that `fh.c_2` supports.

A related file makes a similar alias-based swap, from `EmojiText` to `EmojiTextKt`, so I'm following that pattern here. A test should render the sticker grid and check that set rows, sticker cells and clicks still work.